The level intro ("flash") screens misbehave in three ways. Their soundtrack keeps playing after the app goes to the background or the screen turns off, and does not pick up cleanly when the user comes back. A quick double tap on the play button can open the next level twice, stacking duplicate game screens. And the music player and sound pool are never freed when a screen goes away, so resources leak as the player moves through levels. Every intro screen should pause and resume its music with the app, start the next level only once per tap, and free its audio when it closes.

Right now this intro screen creates a MediaPlayer in `reproductor` and uses a SoundPool `sp`, but it overrides none of the lifecycle callbacks. Nothing pauses the track when the activity leaves the foreground and nothing releases either audio object on the way out. The play handlers, both the score-based listeners set on `boton_jugar_flash` in onCreate and the XML-bound `boton_jugar_nivel_9_1`, build an Intent with the carried-over extras and start the next level straight away. Nothing stops a second tap from doing the same before the screen goes.

The double launch happens because the button stays live between the first tap and the moment the new activity covers it. The simplest guard is to call `setEnabled(false)` on the tapped view as the first thing in every handler. That makes the one view that started it unclickable, needs no extra state, and fits each listener as it stands. A boolean field checked in each handler would also work, but it adds state for the same result. The cost is that if this screen ever came back to the front without being finished, the button would stay disabled. The class comments elsewhere say these screens finish after launching, so that probably never happens, but I want to check each handler.

For the music, I want onPause to pause only when the activity is being backgrounded, not when it is finishing. So I check `!isFinishing()` before touching the player. Checking it first also short-circuits `isPlaying()`. That matters if the play handler has already stopped or released the player before finishing, because `isPlaying()` on a released player throws. I record in a new `musica_pausada` flag that I was the one who paused it. onResume restarts only when that flag is set. I cannot just call `start()` in every onResume, because onResume also runs right after onCreate and would restart audio that was never paused or that had already ended. I use pause rather than stop so playback continues from the same position without needing a new prepare.

onDestroy releases `reproductor` and `sp` before calling super. Releasing a MediaPlayer that is already released is harmless. SoundPool needs to be a field here for this to compile, and I need to confirm it is always initialized in onCreate, since a null `sp` would crash on destroy. The same goes for `reproductor` on every path through onCreate.

This problem is not specific to this screen. Every flash screen follows the same pattern, so the same field, the three overrides and the disabled button go into all of them: level 3, 5, 6, 20, 24, 27, 28, 35 and the rest. In each one I need to check that `sp` exists, because some of them may only have had the MediaPlayer. I also need to check that each one's play method gets the tapped View under whatever parameter name it uses.

A test should pin down four things. Taking the activity through pause and resume while music plays leaves it playing again afterward. Pausing while finishing leaves the player untouched. Two rapid clicks on the play button start exactly one next-level activity. And destroying the activity releases both the MediaPlayer and the SoundPool.